In MasActivity, the method that wires up the contact and share links is called `li`, and the local Intent in `reg` is named `MAIN` as if it were a constant. Both names make the code harder to read. I want clear, conventional names without any change in behaviour, so the screen is easier to maintain.

Right now `onCreate` calls `reg`, `color`, `version` and `li`. `li` is a private method that sets click listeners on layouts such as `R.id.com`, and one of them sends an `Intent.ACTION_SEND`. So it really sets up the links. The name says nothing about that. Inside `reg`, the listener on the `R.id.reg` image builds a local Intent called `MAIN`, targets `MainActivity`, and starts it. Upper-case naming is meant for constants, and here it hides that this is an ordinary local variable.

I'll rename `li` to `links` and `MAIN` to `main`, and update the call in `onCreate` to match. Because `li` is private, the call in `onCreate` is probably the only caller in the class, but I'll search to be sure. The rename is only textual, so the listeners and intents keep doing the same thing. No test needs to pin down new behaviour. It is enough that the build compiles and that tapping each view still opens the same screen or share sheet.